The ad unit ID fields in DATA carry names like love_me, love_it, lovekiss, lovelife and hardlife. They say nothing about which network or ad format each one feeds. That makes the ad wiring easy to mix up and hard to check. The fields should be named by network and format.

Today MainActivity loads AdMob native ads with DATA.lovelife and builds the Facebook NativeAdsManager with DATA.love_it. The only way to know those are the right IDs is a doc comment in Ads that maps each name to its unit. SplashActivity fills the fields from JSON keys that are no clearer: ziva, bosa, los, loe and mwah. I am renaming the five DATA fields to fanInterstitialId, fanNativeId, admobInterstitialId, admobNativeId and fanNativeBannerId. The JSON keys stay as they are, because they belong to the remote settings file and changing them would break parsing of the current response. I am not reshuffling the fields either; each rename follows the existing mapping exactly. Once the names describe themselves, the mapping comment in Ads can go.

Every reader has to move with the rename. That covers MainActivity, Ads, SplashActivity, and the tests that reset or set these statics. Behaviour should not change at all. LaunchTest should still assert that "a" through "e" land in the renamed fields in the same order as before. AdsTest should still pass with each network. ScreenTestBase should still clear all five fields back to null.